The composable action classes, PairAction among them, are typed against unclear helper types: they implement B7.e_2, hold their click handlers as B7.a_2, and return o7.A_2.a from invoke. That makes them hard to read and ties them to those helpers. I want them to use the standard Kotlin function interfaces and the standard Kotlin unit value instead. Their behaviour should stay exactly the same, so callers and readers see ordinary, recognizable types.

PairAction is a small captured-argument holder. It implements B7.e_2, keeps onClick as B7.a_2, and returns o7.A_2.a from both branches. Kind 0 forwards to OutlinedTextFieldHelper.OutlinedFieldIcon. Any other kind casts onClick and callback to ScreenCallback and calls ComposeUtil.DialogContent. Judging by how they are used, B7.e_2 looks like a two-argument function, B7.a_2 a no-argument one, and o7.A_2.a the unit value. So I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not wrapping or adapting anything; the same fields and constructor just get standard types. The same swap goes into the sibling classes StringArgsAction, ActionComposable, ColorPairAction, PathAction and IntPairAction so they stay consistent.

The risky parts are the callees and the casts. OutlinedFieldIcon, DialogContent and the other helpers have to accept Function0 where they used to take B7.a_2, and every caller that builds these actions has to pass compatible values. I still need to check those signatures. The cast of onClick to ScreenCallback only works if ScreenCallback is still assignable to Function0; otherwise the default branch throws, just as it does today. callback stays o7.e_2, and I leave it alone. A test should check two things: kind 0 and a non-zero kind each reach the right helper with unchanged arguments, and invoke returns kotlin.Unit.INSTANCE.